Several local variables and parameters in the image-loading and cropping code have names that do not match what they hold, and that makes the code harder to read and review. Examples are sample-size ratios called "halfWidth" and "halfHeight", a Bitmap called "drawable", a boolean callback argument called just "b", a cropped bitmap called "set", a Context parameter called "activity", and page bitmaps called "flr" and "frr". Please give these descriptive names so the code says what it does. Behaviour must not change: image decoding, caching, cropping output and listener callbacks should all work exactly as they do today.

In ImageRecord the sample-size calculation divides the image's width and height by the requested size, rounds each result, and uses the smaller one as inSampleSize. Nothing in it halves anything, yet the two values are called halfWidth and halfHeight. That suggests the familiar halving loop that many decoders use, which this code does not contain. In the offline fallback a Bitmap read from the cache file is held in a variable called drawable and then wrapped in a BitmapDrawable, so the name points to the wrong type. The onComplete overrides take a boolean named b, which tells a reader nothing. I'll call it iSynchronized. It probably marks whether the result came back synchronously, but I'll check how callers pass it before I settle on a description.

There is a second fix for the ratio names: rewrite the calculation so the "half" names become true, using the usual halving loop. I won't do that, because it changes which sample size is picked for a given image and therefore the resolution of decoded bitmaps. This task is about readability only. So the arithmetic stays as it is (rounded ratios, the smaller one wins, BitmapFactory still lowering a non-power-of-two value), and only the names change to widthRatio and heightRatio. The same rule applies everywhere else: rename, and change no logic.

Parameter names have no effect on overriding in Java, so renaming b in the default onComplete and in the anonymous ImageDownloaderListener subclasses cannot break dispatch. Other subclasses elsewhere probably still use b and should get the same name for consistency; that needs a look. Further renames follow the same pattern in nearby code. In CatalogCropActivity, set becomes cropped. RemoteContent.readImage currently calls its Context parameter activity, which wrongly suggests an Activity is required; it becomes context in both overloads and in the getIdentifier and getPackageName calls. In DoublePage, flr and frr become leftBitmap and rightBitmap, including the width and height fallback when the left page is missing and the right bitmap being drawn at x equal to width. Each rename has to cover every use in its scope, or the code won't compile.

Since no behaviour is meant to change, tests should confirm that nothing did. A useful check on the ratio logic: a known image size and target size give the same inSampleSize as before. For DoublePage, a composite built from only the right page still uses that page's dimensions and leaves the left half in the background colour. Beyond that, a clean build and the existing tests passing are the main evidence.